A push whose extra data has an empty or missing "url" value crashes the app instead of being ignored. The coupon push type (case 4) also opens CouponActivity without the intent setup the other push types use. Both should be handled quietly and consistently.

The handler reads the "extra" object, takes "url" with optString and feeds it to Gson to build a PushUrlInfo. optString returns an empty string when the key is absent, and Gson gives null for empty input. The very next line logs mPushResult.getUrlType(), so we hit an uncaught NullPointerException. I could check the string for emptiness before parsing, but checking the Gson result for null covers that case and any other input Gson turns into null. So I return right after parsing when the result is null, and fix the comment to match. Malformed JSON is a separate failure that I am not dealing with here.

In the switch, the other cases configure the shared `intent` and start it. Case 4 builds a fresh Intent, so it probably loses the flags and extras set up earlier. I'll call setClass on the existing intent instead. Tests should cover two things. A push with an empty url should return without crashing. A type-4 push should start CouponActivity with the same intent setup as the other types.